The reflection lookups in the generated metadata classes cast the results of getDeclaredConstructor and getDeclaredMethod to their own declared types. The casts do nothing at runtime, but they clutter the generated source and may draw redundant-cast warnings. Each lookup should assign the result directly.

In InvalidParameterException_, both resolveMember methods assign to a member of type Constructor<InvalidParameterException>. One uses InvalidParameterException.class.getDeclaredConstructor() and the other passes a String.class parameter array. Each result is cast to Constructor<InvalidParameterException> first. Because InvalidParameterException.class is a Class<InvalidParameterException>, getDeclaredConstructor already returns exactly that type, so the cast is redundant. The Method lookups through getDeclaredMethod in other classes are the same case, since that call already returns Method.

I drop the casts and change nothing else. The null check, setAccessible, and the Content.wrap catch stay the same. This output is produced by a code generator, so the fix probably belongs in the generator's template, and every emitted *_ class changes along with it. Those classes include MalformedURLException_, SocketException_, KeyException_, and the others. Where a generated comment says the cast keeps the generic Constructor type, that wording needs a look once the cast is gone. A test should check that the generated sources still compile, ideally with no redundant-cast warnings, and that the reflective constructors still resolve and invoke for both the no-argument and the String overloads.